The coroutine class that loads earlier chat items for the chatting view model does not build against the real Kotlin coroutine and AndroidX lifecycle libraries. It relies on names and method shapes that don't exist there: a `Continuation2` type, a creation method `s` with its arguments reversed, `ResultKt.b`, and a `k` call on a read-only `LiveData`. Sibling coroutine classes in the same package are being brought onto the standard APIs as well. The aim is for this class to compile and behave as a normal suspend lambda, with status and toast updates posted through the standard LiveData API.

Today `LoadEarlierDataCoroutine` extends `SuspendLambda` but implements a raw `Function2`. It takes a `Continuation2` in its constructor and overrides a method called `s(Continuation2, Object)` to produce a fresh copy. `invoke` calls that `s` with the continuation first and the scope second. Its body calls `ResultKt.b(obj)` and then pushes values into `sendingStatus` and `toastMessage` through a method named `k`. `sendingStatus` is typed as plain `LiveData`. None of these names match what `SuspendLambda`, `ResultKt` or `LiveData` actually provide. So the overrides probably do not override anything, and the unclear calls have nothing to resolve to.

The fix is to line the class up with the real contract. `SuspendLambda` expects `create(Object, Continuation)` returning a `Continuation`, with the receiver first. I rename `s` to `create` and swap the parameter order. In `invoke` I pass the `CoroutineScope` first and the `Continuation` second, then call `invokeSuspend(Unit.INSTANCE)` as it already does. The constructor takes `Continuation<Object>` and passes it to `super(2, ...)`. I type `Function2` as `<Object, Object, Object>` so `invoke`'s signature matches without raw-type warnings. `ResultKt.b` becomes `ResultKt.throwOnFailure`, which is the real name for rethrowing a failed result at the start of `invokeSuspend`.

For the LiveData writes I have to choose between `setValue` and `postValue`. `setValue` is only callable on the main thread, and nothing here shows which dispatcher this block runs on. `postValue` is valid from any thread, so I use it for both the `Boolean.FALSE` status and the toast string. That means the local variable needs to be `MutableLiveData`, because `postValue` is protected on `LiveData`. The view model's `sendingStatus` and `toastMessage` fields therefore need to be declared as `MutableLiveData` or a subtype. I still need to check that in `ChattingViewModel`. One edge case: `postValue` coalesces rapid updates, so if two posts happen before the main thread runs, only the last one is delivered. Each path here posts the status once before returning, so that seems acceptable.

The rest stays as is: the remote-search branch, the empty-list early return, and the permission-denied path that shows `operation_no_permission`. The sibling `SearchLocalDataWithPageCoroutine` and the activity lambda are moving to the same real `kotlin.coroutines` and `kotlin.collections` APIs, so this class should look consistent with them. The `Continuation` import has to be added, and the `LiveData` import is replaced by `MutableLiveData`. Any remaining references to `Continuation2` elsewhere probably need the same treatment.

A test should pin down the two observable outcomes. First, with remote search on and an empty list of earlier items, `sendingStatus` eventually holds `false` and the block returns `Unit`. Second, on the no-permission path, `toastMessage` gets the localized permission string and `sendingStatus` becomes `false`. Run it with an instant task executor so `postValue` lands synchronously. A further check should confirm that `create` returns a new instance carrying the same view model and items.